The wallet top-up FAQ test opens an entry by clicking its arrow and checks that the answer text then appears. It never checks that the answer starts hidden, so a list that shows every answer expanded at once would still pass. The test should pin down that entries start collapsed and open on tap.

Today the test in WalletAccountTest picks the first row of the rv_metode_top_up_woi list, clicks iv_arrow_right_top_up_bank_woi, and then asserts that tv_content_metode_top_up_bank_woi is VISIBLE and contains "Virtual Account Billing". The trouble is that VISIBLE after the click proves nothing about the toggle. If the adapter bound the content as visible from the start, even if the click did nothing, the test would still pass. The behaviour I care about is the change from hidden to shown.

The cheapest fix is one assertion before the click that the same view is GONE. I use GONE rather than INVISIBLE, on the assumption that the collapsed state should take no space in the row; the adapter's binding needs a quick look to confirm that is what it sets. I use the same child view before and after the click so both checks see one bound row. The neighbouring BillerWOITest work, which checks the no-PDAM-selected refusal, probably belongs to the same round of making tests assert a state before acting on it.